The small activity listener classes use generic parameter names like paramGesturePWActivity, paramInt and paramVarArgs. These say nothing about what the values mean, so the callbacks are hard to read and review. They should use descriptive names, with no change in behaviour.

GesturePWFinishListener keeps a final GesturePWActivity field. Its constructor takes the activity as paramGesturePWActivity and assigns it to that field. onResult takes paramInt and paramVarArgs, checks whether paramInt equals 1, and if so logs CBCODE_FINISH and goes on to finish. The comment about the early return shows more codes may be handled below. Nothing is broken. The names just hide that the int is a result code and the varargs are callback arguments.

I'll rename the constructor parameter to activity and assign it with this.activity, because it now shadows the field. The onResult parameters become resultCode and args. The check against 1 and everything after it stays as is. Every reference further down the method still needs a look so no old name is left. That would be a compile error, not a silent bug. The sibling listeners get the same renames so they all read alike. There is no behaviour to test beyond the project compiling and the finish path still firing on code 1.